In WaveTable's chance-shifting step, a slot holding less than 30 but at least the requested amount moves a negative amount, inflating itself and draining the target. Repeated advancing also pushes the start index past the end, so later calls overrun the array. Shifting should stay non-negative and in range.

The middle branch runs only when chances[startIndex] is at least amount. It then tries to leave a floor of 30 in that slot. When the slot holds less than 30, chances[startIndex] - 30 is negative, so the "transfer" adds weight to startIndex and takes it from startIndex + 2. That is the reverse of what the branch is meant to do. I'm dropping the floor and guarding only against going below zero. Given the branch guard, that guard never actually trims anything, so the full amount moves. That is correct, because the slot is known to hold at least that much.

The fallback branch returns startIndex + 1 with no upper bound. The method touches startIndex + 2, so once the index reaches chances.length - 2, the next call reads past the end. Clamping the result to chances.length - 3 keeps the last full window. Past that point the index stops advancing, and the last window keeps shedding weight the way the other branches already do. If chances can ever be shorter than 3, the clamp goes negative; callers probably always pass a full window, but that still needs a look. Tests should cover two cases. First, a slot below 30 but at or above amount must lose exactly amount, and startIndex + 2 must gain it. Second, with the index at the final window and the fallback branch taken, the same index comes back and there is no out-of-bounds access.